The plans screen is hard to read and maintain because its names don't match what they hold. The adapters for approval, hourly and auto-renew plans are called ebike, bike and lock. The four listener classes are just numbered One to Four. Plan id parameters have names like `i1` and `integer`. A long comment exists only to explain the mismatch. I'd like every adapter, listener, field and parameter named for the plans it actually handles, so the code can be understood without that decoder comment. Behaviour must stay exactly the same.

Today the activity builds four adapters from four filtered lists. `activePlansAdapter` shows selected plans, `bikePlansAdapter` shows hourly plans, `ebikePlansAdapter` shows approval-required plans, and `lockPlansAdapter` shows auto-renew plans. Each gets one of `PlanListenerOne` to `PlanListenerFour`. Inside those listeners the constructor parameters carry the same misleading names, `bikePlans`, `ebikePlans` and `lockPlans`. So every read of `onPlanExpanded` means mentally translating "lock" into "subscription". The comment above the adapter setup exists purely to document that translation.

I'll rename by content. The adapters become `approvalPlansAdapter`, `hourlyPlansAdapter` and `subscriptionPlansAdapter`. The listeners become `ActivePlansListener`, `HourlyPlansListener`, `ApprovalPlansListener` and `SubscriptionPlansListener`. Their fields and the private refresh helpers follow the same scheme. The plan id parameters in `showChangePlanDialog`, `sendPlanPurchase` and `changePlan` become `planId`. The `activation` local becomes `plansHomepage`, since that is what it holds. Its companion `subscriptionMessage` looks unused, so I'll drop it after confirming nothing in the function reads it.

I'm deliberately not renaming `plansList`, `ebikeList`, `lockList` or the `sectionOne`/`sectionTwo`/`sectionThree` views. Those are layout ids, and changing them would reach into the layout resources and any other code bound to them. That widens a pure-Kotlin rename into a UI change. Instead I'll shorten the comment to say only that the list ids don't match their contents and which list shows what. I'll keep the note that a plan needing approval and auto-renewing shows up in both lists.

The main hazard is the listener constructors. Each takes its lists in a different positional order. For example, `SubscriptionPlansListener` takes hourly, activity, approval, subscription, while `HourlyPlansListener` takes approval, activity, subscription, hourly. I have to rename each parameter according to what the call site actually passes, not what the old name claimed. The call sites then read naturally, such as `HourlyPlansListener(approvalRequired, this, subscriptionPlans, hourlyPlans)`. Every `activity.xxxPlansAdapter` reference inside a listener must point at the adapter matching the list whose checked item it clears. Those pairings, `plansList` with hourly, `ebikeList` with approval and `lockList` with subscription, stay the same. I also keep the posted refresh delay of 500 ms and the `indexOf` access as they are.

Other things to check: the listener classes are nested and not private, so other code in the project may reference them by their old names. I'll search for `PlanListenerOne` and the others before renaming. The adapter fields are private, so they only need updating inside this file, including inside the nested classes that reach them through `activity`.

Since this is meant to be behaviour-neutral, a test should pin down the bindings. `plansList` shows the hourly plans, `ebikeList` the approval-required ones and `lockList` the auto-renew ones, and the active list shows the selected plans. Expanding an item in one list should uncheck a visible checked item in each other non-active list and toggle that list's section. Afterwards exactly one item should be checked in the list that received the expand. A compile plus a UI run through each section should catch any mismatched parameter.